In the car-goods record screens, after I open an order from a tab and come back without acting on it, a later pull to refresh makes the list load more than once. Each refresh should reload the list exactly once, however often the screen has been revisited.

In RecordAbandonFragment, initPickObserver and initReturnObserver each attach a new anonymous Observer to the shared LiveData from carGoodsRequest, using getViewLifecycleOwner(). These init methods probably run again when the page comes back into view, for example after returning from the detail activity. The view lifecycle owner is still alive at that point, so the old observer is never cleared. Observers pile up, and each one refills the adapter, so one refresh triggers several list loads. Before observing, I clear the observers this owner already has on the same LiveData. That keeps the existing observe call unchanged and guarantees at most one live callback.

Guarding with a boolean flag would also work. But clearing by owner stays correct when the view is rebuilt, and it needs no extra state. The same pattern exists in RecordToReturnFragment, RecordToApproveFragment, RecordApprovedFragment and RecordAllFragment, which observes an activity-scoped request for pick records, so I apply the same fix to all of them. A test should open an order, go back, pull to refresh, and assert the adapter's onChanged fires once and the row is still there.